The Robolectric home tests repeat the same navigation to reach the At Home Number screen: More tab, then Settings, then the "At Home Number" row. MoreTest and AccountTest each copy these steps. The tests should share one route, so a change to that path only needs fixing in one place.

In MoreTest, withoutGatekeeperPremiumAtHomeNumbersShowTheUpsell builds the route itself. It calls home(), picks the More tab with tab(), waits for "Settings", taps it, takes the SettingsActivity with next(main), and taps "At Home Number". AccountTest does the same in its add/edit/delete test and again in its contacts test. Each copy can drift from the others.

Both classes extend HomeBase, which already holds tab() and the other navigation helpers. So I'll move the route into HomeBase as a method that returns the SettingsActivity after the row is tapped. I return the settings screen rather than the next activity because the next activity differs by case. Here it is the upsell, and in AccountTest it is an AtHomeActivity, so each caller calls next() itself. MoreTest then no longer needs its SettingsActivity import. HomeBase takes that import instead. The upsell assertion on "part of ADDA Gatekeeper" stays as it is. The test should still pass with the gatekeeper premium flag set to 0.